Several test classes carry their own copies of the same screen-driving helpers. The group-screen tests and the resource tests each define the wrapper for a started screen (with its work and back-to-caller steps) and the check that opens the next started screen. The group-screen tests and the plan tests each have their own finger-tap on a list row. The copies have already drifted: they differ in how they wait after handing a result back, and in how they idle after a tap. I want one shared copy that every app test can use, so fixes land once.

Right now GroupScreens defines Work, an inner Opened class, a next(cls) method and a static tap(list, target). ResourceTest defines Work, Opened and a private next of its own. PlanTest has a private static tap. The bodies are almost the same, but they are not identical. GroupScreens' backTo waits for the screen to finish, passes the result code and intent to the caller through receiveResult, and then calls idle(). ResourceTest's version calls settle() at that point. PlanTest's tap ends with shadowOf(Looper.getMainLooper()).idle(), while GroupScreens' tap ends with idle().

All three classes extend AppTest, and AppTest already owns waitForStart, open, waitFor, idle and settle. So I'll move the helpers up into AppTest as protected members rather than build a separate utility class. Opened becomes a static nested class with public members. That means waitFor and settle have to be reachable from a static context, and I still need to check that they are. For backTo I'll use the settle() form, since it is the more thorough wait after a result comes back. This does change behaviour for the group tests, which used idle(). The shared tap keeps idle(), which probably matches PlanTest's direct main-looper idle, though that is worth confirming.

Once the helpers are shared, the local copies go from GroupScreens, ResourceTest and PlanTest. Any subclass still holding a same-named private or package-private version would hide the shared one or fail to compile, so I should search the other test classes for more copies. The leftover imports also need to go: assertEquals, Intent, SystemClock and MotionEvent in GroupScreens, and SystemClock and MotionEvent in PlanTest. The unused After and Before imports in PlanTest can be dropped as well. AppTest gains SystemClock and MotionEvent, and I need to confirm it already has assertEquals statically imported.

No new test is needed, because the existing group, plan and resource tests are the check. They should still pass with each suite now using the single tap, next and backTo. The group flows that return results matter most, because their wait after a result changes from idle to settle.